GIFs produced from bitmap frames by ToolGifUtils currently go through GifHelper, and whether they loop depends on how that encoder reads a repeat value of -1. Exported GIFs should play exactly once, with no looping written into the file.

In bitmapsToGif, the background task builds a GifHelper, calls setRepeat(-1), starts it on gifFile's absolute path and then adds each bitmap from gifFrameBeanList. The comment beside the call admits the point. What -1 means is left to GifHelper, so I can't promise from this file whether the output loops. I want an encoder whose setRepeat(-1) is clearly defined as writing no loop extension, which means a single play. Glide's AnimatedGifEncoder does exactly that. Switching to it means importing com.bumptech.glide.gifencoder.AnimatedGifEncoder and changing the type of gifenc.

I keep -1 instead of picking some other count, because with this encoder any value of zero or more writes a loop extension, and 0 loops forever. The later calls for adding frames, delays and finishing need checking against AnimatedGifEncoder's API. The Glide gifencoder dependency probably has to be added to the build too. A test should encode a couple of frames and assert that the file has no NETSCAPE2.0 application extension.